Screens that need to know whether a handover or return is finished have no shared way to ask. A handover counts as complete once the acting party (owner or driver) has confirmed both mileage and fuel level. The other party's confirmations should not matter.

The Handover model carries separate mileage and fuel-level confirmation flags for owner and driver. Per its doc comment, each flag is required, so parsing fails without one. Because of that, I can combine them directly with && and need no null handling. The nullable isVerificationNumberVerified flag and the documents stay out of the rule. Right now there is no single place that decides completeness, so any caller has to choose the right pair of flags itself. I want one rule keyed on HandoverType, from the constants.

I'm adding an extension function next to the class instead of a member. That leaves the @Parcelize data class and its parcel format untouched. The `when` covers all four HandoverType values with no else branch. HANDOVER_AS_OWNER and RETURN_AS_OWNER read the owner flags, and the two driver cases read the driver flags. If a new type is added later, this fails to compile rather than quietly falling through. Existing call sites that do this check by hand probably still need a look. A test should go through all four types with every true/false mix of the relevant pair. It should also show that the other party's flags never change the result.